When the shift screen's view is destroyed while the close-shift progress dialog is showing (for example on rotation or navigating away), the dialog is not dismissed and can leak its window. The data binding also keeps observing past the view's lifetime. Both should follow the fragment's view lifecycle.

In onCreateView the binding is inflated and given the fragment itself as its lifecycle owner, via setLifecycleOwner(this). A fragment outlives its view: after onDestroyView the fragment can stay alive, so LiveData bound through AcquiringViewModel.INSTANCE can keep updating a binding whose views are gone. Switching to getViewLifecycleOwner() ties observation to the view. This is the standard pattern, and it is valid inside onCreateView, where the view lifecycle owner is already available.

In onDestroyView the code releases the presenter, unregisters the receiver, and sets closeShiftProgressDialog to null. Nulling only drops the reference. A dialog that is still showing stays attached to the activity window, which probably produces a leaked-window warning, or a crash when a later dismiss runs against a dead view. I will dismiss the dialog when it is non-null before clearing the field. A test should destroy the view while the dialog is showing and check that the dialog is no longer showing, with no leak.